When the product detail screen is re-created after a configuration change or process death, the parameter tab is broken. The picture tab is meant to show alone, and parameters from the first load and from any later model pick should reach the parameter tab.

The fragment setup builds a fresh `ProductDetailConfFragment` from `getGoodsTechnicalParamVOList()` and adds it to `fragmentArrayList`. On re-creation, though, the fragment manager has already restored the old parameter fragment under the tag `ProductDetailConfFragment.class.getName()`. So `mProductDetailConfFragment` points at a new instance that is never attached, while the visible one holds stale or empty data. Model changes update the unattached copy. `mCurrentFrgment` probably also does not reference the restored fragment, so `changeTab(0)` fails to hide it, and it overlaps the picture tab.

I don't want to remove or replace the restored fragment, because the manager owns it. Instead, after building the list, I look it up by tag. If it exists, I adopt it as `mProductDetailConfFragment`, push this load's parameters in through `setData`, and set `mCurrentFrgment` to it so that `changeTab(0)` hides it. The freshly built instance stays in `fragmentArrayList`, and whether that list should hold the restored instance instead still needs a look. The test recreates the activity and asserts three things: the tagged fragment is hidden, the adapter shows three parameters, and picking model 0 brings the count to four.